The account centre's phone-binding flow needs better test coverage. When the user's session ticket has expired, submitting the bind form should show "登录已失效，请重新登录", and binding with a fresh ticket should still work afterwards. Binding a phone right after a password change, with no voice captcha, should also succeed. Both are easy paths to break unnoticed.

The current bind test dials a voice captcha, types the code from AccountService.lastCode, submits and expects "绑定成功". It only covers a session that is valid. I want to know that an expired ticket produces "登录已失效，请重新登录" rather than a silent failure or a generic error. The simplest way is to save AccountManager.getCurrentUser().ticket, set it to "expired", submit and wait for that toast. Then I put the real ticket back and submit again, still expecting "绑定成功". This also shows that a rejected attempt does not use up the captcha, because the same typed code has to work on the second submit. Forcing the ticket directly is cheaper than driving a real expiry on the server side.

I also want to bind again in the password-change test, after the new password is confirmed through login. That checks that the session the centre holds after a password change is still accepted for sensitive actions. I use a fresh "137" number built from seq so it cannot clash with earlier tests. I request a normal SMS captcha with get_captcha, wait until lastCode is not null, then submit and expect "绑定成功". The server-side handling of stale tickets probably needs a look so that it matches this toast.